The system-type check in IsSystemTypeAppianInternal still depends on the older com.torneno.type.DataType. Type.getDatatype() now hands back the core portable datatype, so the function should work with that. Flag-bit detection has to return the same result for every type id.

Today isSystemType returns BOOLEAN_FALSE for a null param. For any other id it looks up Type.getType(param), takes its datatype as a com.torneno.type.DataType, and tests whether bit 8 of getFlags() is set. Datatypes are moving into core as PortableDatatype, and BuiltInDatatypes already holds PortableDatatypeImpl descriptors. Type.getDatatype() probably returns that portable type now, so the old declaration and import no longer fit.

The smallest fix is to swap the import for com.torneno.core.type.PortableDatatype and declare dt with that type. The logic stays as it is. I do not add a cast or an adapter back to DataType, because that would keep this function tied to the module we are moving off. The flag check relies on getFlags() behaving the same on PortableDatatype, and I still need to confirm that. A test should cover a null id returning false, one type with bit 8 set returning true, and one without it returning false.